The Robolectric tests in this module each define their own private loop that idles the main looper until a condition holds. The copies have drifted apart. Some fail with a message once a 10-second deadline passes. Others quietly give up after a fixed number of rounds and leave a later assertion to fail with no hint of what never happened. The account settings test should wait the same way as the other tests, and it should fail clearly when a wait never completes.

In AccountSettingJobsTest, idleUntil takes a description and a condition. It idles the main looper, sleeps 20 ms, and asserts the description once 10 seconds have passed. It waits for the stored login and then for the settings activity to finish with a guest user. LogoutConfirmDialogTest and LogoffConfirmDialogTest carry the same copy. The news and VIP tests use a variant with no message that just returns after 400 or 250 rounds. NewsActivityTest also idles with idleFor(50 ms) rather than idle(). Fixing the copies one file at a time would keep them drifting, so I'm moving the loop into one shared function, waitFor in a testing package, that always takes a description.

In this file I drop the private helper and switch both calls to waitFor. I keep the existing messages, "login not stored" and "logout did not finish", and keep the conditions the same. The other test files get the same swap, and the silent variants gain messages such as "no plans" and "no channel pages". I still need to check that waitFor runs pending work the way the copies did, especially where NewsActivityTest needed idleFor. Its timeout should be long enough that the slower news tests don't fail for lack of time. Afterwards I can probably drop the assertTrue, Looper and shadowOf imports here if nothing else uses them. The test then passes only when logout leaves a guest user and the log-off screen's confirm behaves as before.